In the JSON parsing loop of ServerListModel, each department entry is held in a variable called `object1`. That name says nothing about what it holds and sits right next to the outer `object`, so the loop is hard to read. The parsing should read clearly, with no change in behaviour.

When the response code is RequestCode.SUCCESS, the loop walks the "data" array. For each index it takes a JSONObject into `object1` and copies departId, departName, imgUrl, departLevel and parentId onto a new ServerListModel. The name `object1` is easy to misread as the outer `object`, and it hides the fact that each element is a department. I am renaming it to `department` and leaving everything else alone. The optString/optInt calls, the keys and the setters keep their current order. The existing note that optInt gives 0 for a missing or non-numeric departLevel still applies.

A pure rename cannot change what the loop produces, so I am not restructuring anything or adding helpers. The same `object1` pattern appears in BigDoctorBanner's banner parsing, so I am renaming it there to `banner` for consistency. Other models probably use the same name and would be worth a look. No new test is needed. Any existing parse test should still produce identical fields.